A pull-to-refresh on the talent question list can wipe the rows already on screen. This happens when the server reports success but the payload then fails to parse. A failed reload should leave the existing questions visible. The list should be replaced only once the new data has been read in full.

Right now `questions.clear()` runs on a pull as soon as `success` is true. That is before `dataObj` is read and before the loop that turns each JSON entry into a question and its `qaUser`. If anything in that parsing throws, the list is already empty. For example, `data` could be missing, or an entry could be malformed. The failure is probably caught somewhere upstream, but the user is left with a blank list. That contradicts the comment's promise that a failed reload keeps the rows shown. The loop already collects into `fetchedQuestions` before `addAll`, so the natural fix is to clear only after that temporary list is complete, just before `addAll`.

The empty or missing array branch still has to clear on a pull, because a reload that legitimately returns nothing should empty the list and set `noMoreData`. So the clear moves into both branches rather than disappearing there. Load-more (`isPull` false) must never clear.

Tests should cover three cases. First, a pull with `success` true and a malformed entry keeps the old rows. Second, a pull with an empty array clears them. Third, a load-more appends without clearing.